Our Robolectric content tests cannot check what happens when a push notification link is opened. Such a link goes to the launcher activity, which then hands off through further activities, and the tests only ever drive one activity. We want a test to open a course link the way Android would, end up on the screen that finally appears, and confirm the course detail is shown.

ContentFlow today keeps a single ActivityController, offers idle() to drain the main looper, and has helpers such as shown() that look into the Profile tab's host. Nothing in it follows an activity that starts another one. Under Robolectric, startActivity only records the intent on the shadow application, so a chain like launcher to root is never carried out. A link test built on StartChain.LAUNCH would therefore stop at the launcher and never reach RootActivity or the course detail.

I'll add a helper that takes an intent, builds its component class with Robolectric.buildActivity, and calls setup(). It then loops: idle the looper, poll nextStartedActivity, and start each next activity as the new controller. It returns the last activity once no new start has happened for a quiet period, which defaults to 3 seconds. A fixed number of hops would be brittle, because the launcher may wait on async work before routing, so I use wall-clock quiet time with short sleeps. Intents without a component are skipped. The controller is replaced, not closed, which is acceptable for tests. The new test should assert that the returned activity is a RootActivity, that CourseDetailFragment ends up shown, and that the course title and description text appear.